The shared test setup lets the app call the media player in states where Android does not allow it, such as pausing a player that never started, and nothing fails. The fixture's player should fail on such calls so the tests catch this misuse.

Today the fixture mounts storage and gives every ayah file a one-second duration through ShadowMediaPlayer.setMediaInfoProvider, but it leaves each shadow player's invalid-state behaviour at Robolectric's default. That default probably lets illegal calls pass quietly. The activities call mp.pause() from PauseAudio even when the player is idle, and the tests cannot see it. Players are created inside the activities, not in the tests, so I can't configure them one by one. A create listener that sets InvalidStateBehavior.ASSERT on every shadow as it is made covers all of them, including the new player made when a qari change reruns onCreate.

Turning this on will probably make existing paths fail, so the app code needs fixes at the same time. PauseAudio should only pause a player that is playing. Players should be released before a rebuild and in onDestroy. Tests should then drive those paths and pass only if no invalid call is made: pressing play with missing audio, tapping a surah after playback ends, and downloading and then pausing.